The OTP verification task sends its request to a hard-coded API base address, so it ignores the server the app is configured to use. It also leans on unclear, unreadable helper calls for the URL, the retry policy and queueing. The endpoint should follow the app's configured server, and the code should read clearly.

Right now VerifyOtpTask.run builds its endpoint by passing a fixed admin API base and "verifyotp.php" to c.a.a.a.a_2.a. It assigns a DefaultRetryPolicy to the bare field req.n and queues the request through a.a.a.a.a_2.b(context).a(req). What those helpers do is unclear. The fixed base means this request can drift from whatever server the rest of the session uses. I plan to build the URL as AppState.serverUrl + "API/" + "verifyotp.php". That probably assumes serverUrl ends with a slash, which I still need to confirm in AppState. I'll set the policy through setRetryPolicy and enqueue with RequestQueueSingleton.getInstance(context).addToRequestQueue.

The policy values stay the same: a 10000 ms timeout, one retry, and a 1.0 backoff. The listener and dialog handling stay untouched. VerifyOtpAltTask and the other network loaders have the same pattern, so they should get the same treatment. A test should confirm that the request URL follows AppState.serverUrl and that the retry policy keeps these values.